Two lines in SuperLevelMieraTest are much longer than the rest of the test code: the field that builds the power set of {"1","2","3"} and the p-MEAN table assertion. The wider test cleanup is tidying helpers and formatting, and these lines should be wrapped to match. The wrapping must keep the test data and the expected strings exactly as they are.

The `mnoziny` field calls `new PomocneMetody().vyrobPotencnuMnozinuMnoziny(new String[] { "1", "2", "3" })` on one long line. The p-MEAN assertion compares "[p-MEAN, p=2.0, [0,0.2), [0.2,0.6055), -, [0.6055,∞)]" with `Arrays.toString(tab.getTabulka()[3])`, also on one line. In the other test classes, long assertions are being split, for example in PraceTest where the `zPoli` calls go onto a continuation line. This file should follow the same style.

I will break the field after `new PomocneMetody()` so that `.vyrobPotencnuMnozinuMnoziny(...)` sits on a continuation line. I will put the actual-value argument of the p-MEAN assertion on its own line. Nothing about the values changes. The expected string stays byte for byte the same, including the \u221E escape, and so does the input array. The other assertions (SUM, MAXIMUM, the integral "1.0667") already fit and stay as they are. No new test is needed, because the existing assertions already pin the behaviour. The test should simply compile and pass exactly as before.